Code that presizes lists before mapping a collection reaches the capacity estimate through a project-side helper class, CollectionSizes. Call sites name its method differently: collectionSizeOrDefault, capacityFor, sizeOrDefault and sizeHint. In this file, both the folded search words and the descendant child ids are presized this way. Every site should use the standard Kotlin collection-size helper, so there is one consistent, well-known behaviour and the duplicate helper can go away.

In this composable lambda, two places build an ArrayList with an initial capacity before filling it. One holds foldedWords, mapped from words. The other holds childIds, mapped from each id's descendants. Both take the capacity from CollectionSizes.collectionSizeOrDefault(x, 10). Across the project the same idea is spelled four ways, and the Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault for exactly this. I will switch both calls here to it and add the kotlin.collections.CollectionsKt import. I will not rename or keep a local wrapper, because the aim is to remove the parallel helper, not relabel it.

The value only sets the initial capacity. The lists are still filled by their loops, so their contents cannot change. The one thing to confirm is that the standard helper accepts any Iterable. descendants is wrapped through CollectionUtils.asIterable, and it should fall back to 10 when the argument is not a Collection. The other call sites switch in step. CollectionSizes should be deleted only after a search finds no remaining callers. A test should pin down that the folded search results and the descendant id sets are unchanged, including for empty inputs.